Several classes in the picker, font, wheel and guide code copy fields or `this` into throwaway locals just to use them once. In `onCreate` the arguments bundle is fetched and never used. This noise makes the download and refresh paths harder to read and review. The wanted outcome is the same code with these redundant locals and the unused import gone, and no change in behaviour.

In `OnlinePickerFragment.startDownload`, the code marks the item `Downloading` first. It then stores `OnlinePickerFragment.this` in a local to call `adapter.notifyItemChanged`, and copies `item.url` into `url` only to feed the file-name regex. `ImageHolder`'s click handler aliases `ImageHolder.this` before reading `item`. `onCreate` reads `getArguments()` into a local that is never used. The same pattern appears in `DownloadCallback`, `FontDownloadCallback`, `PermissionResultListener`, `WheelRefresher`, `LocalPickerFragment.shouldSelect`, and in `GuidePagerAdapter` with a `RequestManager` local, whose import then becomes unused.

I inline each alias where it is used. I don't rename fields or pull out helpers, because the aim is pure cleanup. One ordering point matters: `status` must still be set before `notifyItemChanged` and before the request is enqueued, so repeated taps keep being ignored. Using `item.url` directly for the regex gives the same input string. In `FontDownloadCallback`, `fileName` and `fileSuffix` then resolve to the fields. That looks equivalent, but I should check that nothing in between reassigns those fields. Dropping `getArguments()` has no side effect that is used. A test should check that a tap moves the item to Downloading, that a failure returns it to Cloud, and that the sanitized file name is unchanged.